Two concurrent callers of the app-list fetch in AppCenterUpdater can both start a request, because the "already updating" guard checks the flag and sets it as two separate steps. Only one fetch should run at a time, so requests are not duplicated and results do not race.

Right now fetchAllApps and fetchAppsSync each read isUpdating with get(), return if it is true, and otherwise call set(true). Between the read and the write another thread can pass the same check. Then two UserSettingAppsRequest calls run, through enqueue and execute. isUpdating looks like an atomic boolean, so I can fold the check and the claim into one compareAndSet(false, true) and return when it fails. That is simpler than adding a lock or synchronizing the object. The flag is still cleared in UserAppsCallback, as the comment says. I'll keep that comment beside the guard.

The dropped-call behavior stays: a call made during a fetch still returns without invoking its updateListener. The clearing path for the sync fetch still needs a look, to confirm it resets isUpdating on every outcome, failures included. A test should start two fetches at once, from both entry points, and check that exactly one request is issued.